The Cast setup creates a background thread that is never stopped, so each time the activity is created and destroyed another thread is left behind. The volume-key debounce can also behave inconsistently because its pending-event state may be touched from more than one thread. The Cast worker should be released when the activity is destroyed, and the debounce should behave reliably.

Right now initCastContext passes a fresh Executors.newSingleThreadExecutor() straight into CastContext.getSharedInstance. Nothing keeps a reference to it, so onDestroy cannot shut it down, and every activity instance probably leaks a thread. I'll hold the executor in an activity field and shut it down in onDestroy next to userJob.cancel(). shutdown() lets any queued Cast work finish rather than interrupting it, which seems the gentler choice. One thing still needs a look: whether the shared CastContext keeps using that executor after this activity is gone.

The volume-key branch reads and writes latestRunnable and calls handler.removeCallbacks from inside a coroutine. That coroutine may not run on the main thread, while the scheduled runnable does, so the check-then-set on latestRunnable can race. I'd rather post the whole debounce block to handler, which is bound to the main looper, than add locking. That way every access to latestRunnable happens on one thread. A test should send rapid key presses and check the pattern: the first press logs once after 1000 ms, a second press inside that window cancels it and logs nothing, and a third press starts a new window.